The Robolectric test classes each keep their own copies of small helpers: draining the main looper, and reading a TextView's text from a view or an activity by id. Some tests inline the casts instead. These copies should be shared from the common test base, so tests read shorter and stay consistent.

Right now AppTestBase calls shadowOf(Looper.getMainLooper()).idle() directly, both after the server-stop setup and inside the waitFor loop. OwnEventsTest has its own private idle() and a text(View, int). EventDetailTest has a text(Activity, int) that goes through activity.findViewById. LoginProfileTest and FavouriteRecentTest repeat the looper call and the TextView cast inline. I will put public static idle(), text(View, int) and text(Activity, int) in AppTestBase. The Activity overload will delegate through getWindow().getDecorView(), so both forms share one path. waitFor and the teardown step will use idle() too.

Then the subclasses drop their private copies and the imports that are no longer used, such as Looper, Activity and TextView. They call the inherited helpers instead, and OwnEventsTest's decor-view calls become text(edit, id). The private copies need to go: a private static method with the same signature in a subclass would not compile, because it cannot hide the public base helper with weaker access. Behaviour should stay the same, so the existing tests still passing is the check that matters.